The nickname-editing screen keeps the user's typed entry in a field called `nikname`, which sits right beside `nickname`, the field holding the current nickname. The two names differ by a single letter, so anyone reading or changing the save logic can easily confuse which value is being compared, sent to the server or written to preferences. The field for the new entry should get a clear, distinct name. The screen's behaviour must stay exactly the same. This is part of a wider rename of unclear local names across the app.

Today the activity declares `mobile,nikname,balance,photo,nickname,userId` on one line. When the right header button is tapped, `nikname` takes the trimmed text from `nickname_EditText`. It is compared against `nickname`, and a toast appears if the two are equal. Otherwise `Up_NickNameAsync` runs. That method URL-encodes `nikname` into the `updateCustomer.action` query, and on success it writes `nikname` into the "shlogin" preferences under "nickName". The logic is fine. The trouble is that `nikname` and `nickname` look nearly identical, and one holds the pending value while the other holds the old one, so a one-letter slip would quietly swap them.

I'll rename `nikname` to `newNickName` and leave `nickname` as it is. Renaming `nickname` instead would mean touching wherever it is set, probably in `onCreate` from preferences. That is more churn for the same gain, and "new" says exactly what this field holds. Other activities are getting the same kind of cleanup, such as `postParam` to `url` and `zhuce` to `success`. Here too only the identifier changes: the preference key "nickName", the query parameter, and the encoding all stay the same.

The field appears in five places: the declaration, the assignment from the EditText, the equality check, the URL build and the preference write. All of them must be updated together, and I'll confirm with a project-wide search that nothing else in the class still uses `nikname`. A test only needs to check that behaviour is unchanged. Entering the current nickname shows the "same as before" toast and sends no request. Entering a different one sends the encoded value, and on success stores it under "nickName".